In the guide's programme overview, the play button on a channel card should close the overview and play that channel through the root's play handler. Today the card's click launches a play task whose logic is not wired to the channel list's state, so pressing play does not reliably load and start the channel. The logic sits in a different state machine written for favourites state and a catalog view model. The button should load the channel's source, finish the pending overview request, and hand the channel's title and URL to the play callback only when a source was found.

The compose lambda behind the card's play button launches a separate task class in the view model scope, passing the view model, the overview's progress state, the suspend callback and the channel. The equivalent logic lives as case 1 of CoroutineStateMachinePending, but that version casts its slots to FavoritesState, CallbackArgs and CatalogViewModel and talks to favoritesLoader. None of those match what the overview holds: a ProgressState, a Channel and a ChannelListViewModel with an overviewLoader. So I am moving case 1 into CoroutineStateMachine, adapting it to these types, and deleting it from the pending machine.

I am adding a constructor with the exact shape the lambda already uses: view model, progress state, callback, channel and a trailing completion argument that is ignored. This way the call site only has to change the class name. That constructor fills caseId 1 and puts the progress state, callback and channel in the first three slots and the view model in the fourth, and the slots are cast back in that slot order. The body keeps the behaviour as it is. It loads the source for the state's binding through overviewLoader.loader, rethrows CancellationException, and treats any other failure as no source. It calls ensureActive after the load so a cancelled request never completes the loader. It clears the pending request only if the loader's current binding is the same object and the current page equals the state's page. It then calls onLoaded with the channel's title and url only when a source came back. The old revision check becomes a page check, because ProgressState exposes a page. The comments still talk about revision, so I will reword them.

Tests should pin down several cases. A successful load clears the pending request and invokes the callback once with title and url. A null or failing load clears the request without invoking it. A stale request, with a different binding object or page, touches nothing. Cancellation propagates instead of completing the loader. The doc comment for the guide test also needs its call path updated to point at this machine.